In the gift payment bottom sheet, the loading animation is started through a one-letter method, `t()`, on the Lottie view, so nobody can tell from reading it what the call does. The same opaque calls show up in other screens that use Lottie, analytics and location requests. The calls should use the libraries' real, documented method names so the code can be read, reviewed and upgraded safely.

In this fragment, every path that starts `loadingAnimation` follows the same steps: set `repeatCount` (0 for the failure and success paths, 5 for the in-progress one), set the animation path, reset `frame` to 0, then call `t()`. From the setup around it, `t()` is clearly meant to start playback, but the name does not say so, and it ties the code to a name that is probably not stable across library versions. I'll replace each `t()` with `playAnimation()`, which is the public Lottie call for starting the animation. That matches the intent and keeps the reset-then-play order unchanged. I'm leaving the surrounding setup, the padding, the visibility toggles and the delayed message untouched.

I'm applying the same renaming across the project so one screen doesn't depend on the odd names while the others don't. In the adapters and the order acceptance screen, that means `playAnimation`, `pauseAnimation`, `cancelAnimation`, `addAnimatorListener`, `removeAllAnimatorListeners` and `addLottieOnCompositionLoadedListener`. Elsewhere it means `logEvent` for analytics, and `setMinUpdateIntervalMillis`, `setPriority` and `setDurationMillis` on the location request builders. The seconds-to-millis comment in the location provider needs updating as well. There is no behaviour to test beyond checking that the project compiles and that each animation still plays on the failure, success and loading states.